Each test class has to remember to reset the app to a fresh install and to set up Retrofit's main-thread delivery, and some currently borrow this from an unrelated test class. Every app test, including upcoming notification tests, should start from a clean state with no per-class boilerplate.

Today OnboardingTest has its own @Before that calls AccountJobsTest.freshApp(). That helper reflects over Social, Language, DBHelper and AnalyticsTrackers, nulls each static field of the class's own type, and then calls onCreate() on the Global application again. AccountJobsTest calls the same helper in its @Before and also clears backend.state().sent. AccountJobsTest and QuestionJobsTest each set java.vm.name to "Dalvik" in a static block so that Retrofit posts its answers to the main thread. A new test class would have to copy all of this or depend on another test class to get it, which is fragile.

I plan to move the singleton reset, the VM-name property and probably the clearing of sent messages into AppTestBase, which every one of these classes already extends. Then I can drop the per-class setUp and helper, including the one in OnboardingTest. I still need to check that the base class's @Before runs before subclass @Before methods, such as the sign-in in NotificationJobsTest and the answer cleanup in QuestionJobsTest. Tests should confirm that each case begins as a fresh install.